The "earliest" and "latest" filter names are written as separate string literals in the timeseries request processor and again in the Cassandra query utility. If either copy changes, requests stop matching filters without any error. Both places should use one shared definition so the names cannot drift apart.

Today TimeseriesRequestProcessor.process calls processFlagFilter with the string literals "earliest" and "latest" whenever the endpoint spec is a TimeSeriesEndpointSpec and the query is a ListQuery. CassQueryUtil matches the same literals when it sets its earliest and latest flags. Nothing ties the two sets of strings together. A typo or rename on one side would break the flags without any error. I'm adding EARLIEST_FILTER and LATEST_FILTER in com.syrolix.sapint.engines.impl, next to the Cassandra code that consumes them, and importing them here. I keep the values identical so existing requests behave exactly as before. I'm also naming the Cassandra column constants (MEASURE_COL, DATE_COL, TIMESTAMP_COL, META_COL) on that side.

This is purely a refactor. Behavior stays the same as long as the constants hold "earliest" and "latest". I considered defining the constants in the engines package instead. Here the processor imports from impl, which is a slightly odd direction, so that choice still needs a look. A test should send a timeseries request carrying an earliest or latest parameter. It should confirm the flag filter reaches the query and produces the grouped or ordered Cassandra select.